The class that opens the downloaded campus life database (the "campus_life.sqlite" file) is called AccountSource. Nothing about it involves accounts, so the name misleads anyone wiring up or reading the media code. It should carry a name that says it is a database helper for campus life data, consistently across the DI wiring.

AccountSource extends DownloadedDbHelper and only passes the context and "campus_life.sqlite" to its superclass, so it is a database helper and not an account source. AppModule builds it in createAccountSource and hands it to createMediaRepository, which constructs MediaDataSource with it. The name is the only problem. Behaviour is fine, so I am renaming rather than restructuring: the class becomes CampusLifeDbHelper, in line with ScheduleDbHelper and the other *DbHelper types. The factory method becomes createCampusLifeDbHelper, and the createMediaRepository parameter is renamed to match.

Every reference has to move together, or compilation breaks. That covers the provider factory class and its constructor, ProvideMediaRepositoryFactory's provider field, and AppComponent's field, its local variable and the comment around the memoized providers. MediaDataSource takes the helper in its constructor, so its parameter type probably needs updating too, and that still needs a look. Nothing changes at runtime: the same file name, the same DoubleCheck scoping and one shared MediaRepository. A test only needs to confirm that the graph still builds and that the media repository opens the campus life database.